The set-password screen still depends on the old `app.teacher.core` helpers that the rest of the app is moving away from. That covers global state, the event-bus marker annotation, the HTTP manager, preferences, validation and status-bar utilities. Its sibling activities are being moved onto the shared app-level packages, so this screen has to follow or the build splits in two. Registration and password reset should behave exactly as before: the same validation, the same stored keys, the same screens closed afterwards. The only difference is that it uses the shared infrastructure.

Today `SetPasswordActivity` does three jobs:

- **Validation.** It checks the two password fields with `ValidateUtils.isValidPassword` and guards clicks with `GlobalData.isFastClick`.
- **Registration.** It registers through `HttpManager.getInstance().register`, sending `GlobalData.getMachineCode(activity)` as the machine code. On success it writes `GlobalData.token` and `GlobalData.currentUser`, persists both through `PreferenceUtils` under "token" and "current_user", and starts `MainActivity`. It then posts a `StringListHolder` naming the login, register and set-password pages through a bus call with an unclear name, `k.a.a.e_2.a().b(...)`.
- **Password reset.** The reset path calls `HttpManager.refreshPassword`, starts the login page, and posts a holder naming `ForgetPasswordActivity` and this page.

The class is annotated `@BindEventBus`.

The need comes from the surrounding migration. `SearchBookResultActivity` and `PersonManagerActivity` are moving onto `app.core.AppConfig`, `app.event.RuntimeTypeMarker`, `app.http.ApiClient`, `app.ui.StatusBarUtils` and the `app.util` helpers. `ClassDetailActivity` is built against them from the start. If this screen keeps importing `app.teacher.core`, that package cannot be retired. The global token would also live in two places, and the login state this screen writes would not be the state the other screens read.

I map each old call onto its shared counterpart rather than wrapping the old ones:

| Old | New |
|---|---|
| `GlobalData` | `AppConfig` |
| `GlobalData.token` | `tokenInfo` |
| `getMachineCode` | `getDeviceId` |
| `HttpManager.register` | `ApiClient.registerUser` |
| `HttpManager.refreshPassword` | `ApiClient.refreshPassword` |
| `PreferenceUtils` | `PreferenceUtil` |
| `@BindEventBus` | `@RuntimeTypeMarker` |

Password validation moves to `DateUtils.isValidPassword`. That is an odd home for it, but it is where the shared check sits. For the bus, I post directly via `org.greenrobot.eventbus.EventBus.getDefault().post`. That is what `ClassDetailActivity` imports, so subscribers elsewhere should share the same default instance. Keeping a thin shim over the old bus call would preserve an unreadable entry point for no gain.

Several edge cases matter:

- **Write order.** The in-memory token and user must still be assigned before they are persisted and before `MainActivity` starts, so the main screen finds the token already set.
- **Preference keys.** The keys stay "token" and "current_user". Existing installs then read back what they stored, provided `PreferenceUtil.putObject` serialises the same way; I still need to check that.
- **Null login DTO.** That branch stays on the page with an error.
- **Screen-closing events.** The lists of simple class names in both events are unchanged. Whatever subscriber finishes those screens must be registered on the default EventBus. I still need to confirm that `RuntimeTypeMarker` drives registration in `BaseActivity` the way `BindEventBus` did; otherwise the login and register pages would linger in the back stack.
- **Validation rules.** `DateUtils.isValidPassword` must enforce the same rules as `ValidateUtils`, or users will see different format errors.

Beyond this file, `SetPasswordResultCallback` and `SetPasswordCallback` probably need a look. They call back into this activity and may reference the old helpers too. `RegisterActivity`, `LoginActivity` and `ForgetPasswordActivity` should also be checked to confirm they subscribe through the same bus and annotation.

A test should pin down the following:

- After a successful registration, `AppConfig.tokenInfo` and `AppConfig.currentUser` are set. The two preference keys hold the same values. `MainActivity` is launched, and exactly one `StringListHolder` containing the three page names is posted on the default bus.
- After a successful reset, the login page is started with the message, and a holder with the two page names is posted.
- A null DTO posts nothing.
- A second click inside the fast-click window does nothing.